The calibration job tests against the device mostly print config values to stdout instead of checking them. They cannot fail when a screen stores the wrong value or stores nothing. Several jobs have no coverage at all: the DSM camera-position wizard, driver position (left/right seat), the sanitation area screen for a channel's main use, and the full driver face registration. Each numbered calibration job should have a test that drives the real screens and asserts the saved config, or at least that the target screen opens. That way regressions show up as failures and are not buried in printed logs.

Today the test class walks the wizards with AppDriver and DeviceLogin.await, then ends most tests with a System.out.println of a config key. The ADAS test prints IAP after the learn-more screen. fourDots, c34, c27, c28, c28_1062 and busParking each capture a snapshot, some call save, and then they print. huanwei only prints the next started activity. driverRegist stops once the snapshot screen is launched. bsdModes saves all three BSD variants and prints IAP. None of these tests assert anything about the stored values, so they pass whatever the device ends up holding.

I want one test per job, named for what it proves. I add a small mdvr(key) helper that returns config(key).getJSONObject("MDVR") so the assertions stay readable. Where a screen has a clear saved value, I assert it directly. The ADAS height stores IAP.IH as 180. For the DSM wizard I choose the side-left radio and expect IPCCTR[0].IAT to be 2 and PCAE[0].RT to be 3. For the driver position I choose the right seat and expect IAP.LRR to be 1. Where the values come from dragged points I cannot predict, so I snapshot the JSON before saving and assert it changed afterwards. That applies to BSDC[0] for the cross-point BSD, RDCP[0] for C27 (which also has to carry DOT.X and CROSS.Y), and IAP.RBP for bus parking. I would rather compare before and after than hard-code default coordinates, which probably depend on the preview size.

For screens where saving either has no observable effect I can verify, or needs user drawing, I reduce the test to reaching the calibration screen on the captured frame. That covers four-dots, C34, C28, C28 for 1062, and the top-view and simple BSD modes. Their earlier save calls go away, because saving there proved nothing. The sanitation test waits for btn_rcs to become visible, since the channel use is loaded asynchronously, and then follows into TrashRcsCalibrationActivity. Driver registration now goes all the way through. The OK button opens a dialog fragment tagged "regist", so I idle the main looper, fill in the name and id fields in the dialog's decor view, press its OK, wait for the activity to finish, and check RESULT_OK. That needs DialogFragment, RadioButton and the new activity imports. assertNotNull is no longer used and assertNotEquals takes its place.

Timing is the fragile part. The preview closes channel 1, waits 500 ms and reopens it. If I poll getIsOpenStreamTag()[0] straight away, I may see the still-open stream from before and click capture too early. So capture sleeps 800 ms before it polls. In save, the fixed sleep drops to 1000 ms, and the await is relabeled "the save", which better describes what is being waited on. The DSM position screen reads the stored position when it opens, so I give it a short await before changing the radio. Otherwise the loaded value might overwrite my choice.

Some of these tests probably depend on the device's current state. The sanitation test assumes channel 1's main use is configured as trash dumping plus passengers. I note that in the doc comment so a failure there points at device setup, not the app.

The tests should pin down the exact enum-like values for DSM position and rotation, driver side, and ADAS height. They should also confirm that the point-based saves actually write their keys, that each preview reaches its calibration screen, and that registration returns OK.